Photo responses from the photo request currently come back as a bare generic response, carrying none of the feed data. Because of this, a screen that shows one user's photos in a paged grid cannot get at the photo list. The photo response should expose the same feed content that the feed response already provides.

Right now GetPhotoResp in GetPhotoRequest extends MissRespBean directly. It holds nothing beyond the base fields, even though the request returns feed items. The new my-photos fragment turns a GetPhotoResp into a list of photos for the grid adapter, so it needs the feed payload that GetFeedRequest.GetFeedResp probably already parses. The cleanest fix is to make GetPhotoResp extend GetFeedResp. I would rather inherit than copy the field and parsing code into a second class, because that keeps one place that understands the feed response shape. GetFeedRequest sits in the same feed package, so no new import is needed. The MissRespBean import becomes unused and can be removed.

PullMissBangyangResp has the same problem and gets the same switch, with a GetFeedRequest import added since it lives in another package. I still need to check that GetFeedResp itself extends MissRespBean, so the base fields and the existing response handling keep working. I also need to confirm that its parsing fits the photo endpoint's payload. A test should decode a photo response and assert that its feed items are populated, and that an empty result yields an empty list rather than null.